TaskRunner's deferred-provider handling still depends on the in-house app.deferred.ComponentFactory and app.inject.Provider types. It should use Firebase's com.google.firebase.inject types instead, so the component wiring matches the Firebase injection API that callers and other components expect.

Today TaskRunner imports app.deferred.ComponentFactory and app.inject.Provider. Inside provide(), it checks that providerHolder.provider is still ProviderHolder.UNINITIALIZED and throws "provide() can be called only once." otherwise. It then declares a ComponentFactory local and, under a lock on providerHolder, swaps the factory out so that it is handed out once and the holder drops its reference. The underlying need is to work with the Firebase injection types rather than the in-house ones. Firebase's Deferred.DeferredHandler plays the role of that factory, and com.google.firebase.inject.Provider replaces the local Provider.

Within this file the fix is to swap the two imports and retype the local as DeferredHandler. The synchronized swap and the single-call check stay as they are. I still need to confirm that ProviderHolder's stored factory field is retyped to DeferredHandler as well, and that any call on it matches DeferredHandler's method. ComponentRegistry and other users of the old types probably need the same migration. A test should pin down three things: the handler passed to the holder gets the provider exactly once, a second provide() still throws, and the holder no longer references the handler afterwards.